Two problems in the base activity. First, the keyboard-visibility check reports the soft keyboard as shown when it is not, on devices with a bottom navigation bar or edge-to-edge layouts. Code that relies on it then acts as if the keyboard were open. Second, the connection-error dialog tag is built from the top fragment. When a dialog fragment happens to be on top, the tag comes from the dialog rather than the screen underneath, so screens do not reliably get their own connection dialog. Both should reflect what the user actually sees.

Today `isKeyboardVisible` takes the window's visible display frame and the real display metrics, the latter through the deprecated `defaultDisplay.getRealMetrics`. It reports visible whenever `heightPixels` differs from the frame's `height() + top`. That inequality also holds when a navigation bar takes the bottom of the display, and it can shift with cutouts or edge-to-edge windows. So the function can say true with no keyboard at all. The comparison measures "something covers the bottom", not "the IME is up". Tuning a threshold would still be a guess. The root window insets already expose IME visibility directly, so I will ask `ViewCompat.getRootWindowInsets(window.decorView)` whether `WindowInsetsCompat.Type.ime()` is visible. The `Rect` and `DisplayMetrics` imports then go away.

One edge case: before the decor view is attached, the root insets are null. I treat that as not visible by comparing to true, which seems right, since no keyboard can be up on an unattached window. Callers of `isKeyboardVisible` probably expect the old semantics only loosely, but they still need a look to confirm none depended on the navigation-bar false positive.

For the connection-error tag, `supportFragmentManager.fragments.lastOrNull()` picks whatever was added last, and that includes dialog fragments, possibly the connection-error dialog itself. The tag then gets named after the dialog class. I will skip `DialogFragment` instances when choosing the current fragment, so the tag follows the underlying screen. If only dialogs are attached, it falls back to the activity as before.

Tests should pin down three things. With a dialog fragment on top of a regular fragment, the tag uses the regular fragment's class. The keyboard check returns false with no IME shown, even with a navigation bar present, and true once the IME is shown.